Test code keeps repeating the same "find the visible text view showing this text, or fail with a helpful message" lookup. It sits inline in the base test class and is redefined or written as a bare non-null assertion in several screen tests. Make it one shared lookup so tests read cleanly and every miss fails clearly.

Right now `click` in the base class and the list-item picker each run `find(root) { it is TextView && it.text.toString() == text }` and throw an AssertionError that lists `texts(root)` when nothing matches. The jobs screen test defines a local `line` helper that does the same thing. The events and fullscreen image tests use `find(...)!!` for an exact-text title. A failure there gives a bare null-pointer error instead of the visible texts. I'll move the lookup into one public helper on `AppTest` that returns the view and throws the same descriptive error. `click` and the list tap will then call it.

The subclasses inherit it, so the exact-match lookups in those tests can switch to it. JobsScreenTest then no longer needs its TextView import. The `contains` and `startsWith` lookups stay as they are, because they don't match exact text. The behaviour of `click` and the list selection is unchanged. The only difference in the picker is that the error now lists the list's texts as computed inside the helper. The existing tests exercise the helper, so a miss should still report the texts that were present.